The choose screen has three filter tab rows, for type, area and year. The code refers to them by names that do not agree. This file calls them typeTab, areaTab and yearTab, while the deferred scroll action calls them first, second and third tab layouts. The names should be one descriptive set, used the same way everywhere and matching the layout's binding, so that the code compiles and readers can tell which row is which without tracing indexes. The filter behaviour itself should stay as it is.

In TabInitializer, once the type, area and year beans are loaded, the code fills each row through the fragment's binding. For every bean it creates a tab with newTab, sets the text to the bean's name and the tag to its id, and adds the tab. It then attaches ChooseMovieTypeTabListener to the type row, ChooseTabListener to the area row and ChooseYearTabListener to the year row. All of this goes through binding fields named typeTab, areaTab and yearTab. ChooseScrollRunnable reaches the same rows through firstTabLayout and its numbered siblings, so one set of views carries two naming schemes.

I am settling on typeTabLayout, areaTabLayout and yearTabLayout. The meaning comes from the type/area/year wording already used here, and the TabLayout suffix comes from the other scheme and makes clear these are TabLayout widgets. The positional first/second/third names say nothing about content, so I am not keeping them. Because the binding fields are generated from view ids, the ids in the fragment's layout probably need to change too. The runnable's index 5, 6 and default cases and its doc comment must move to the new names. Any other reference to the old fields, for example in the tab listeners, still needs a search.

Nothing in this file should change in behaviour: the same tabs, text, tags and listeners, only reached through renamed fields. The main check is that the project builds with no stale binding references. A useful UI test fills all three rows and confirms that the deferred actions still select the first tab of the type, area and year rows.